Search result snippets lose their highlighting: the matched words marked with em tags in the result string are not shown as highlighted. Entities in the snippet still need to be decoded and other markup dropped, but the search hits should visibly stand out.

Right now `bind` runs `SearchResultSpannableConverter.convert` on the raw result string first. It then calls `toString()` on the output and passes that through `Html.fromHtml`. The converter probably turns em tags into highlight spans, and `toString()` throws those spans away. So by the time `fromHtml` decodes the entities, the highlighting is already gone. Reversing the order naively does not work either. `fromHtml` would consume the em tags and apply its own styling, so the converter would never see them.

I will escape `<em>` and `</em>` to entity form before calling `fromHtml`. It then decodes the other entities and drops the other tags, but turns the em tags back into literal text. I then pass that plain string to the converter and hand its output straight to `setText`. This keeps the spans and avoids writing my own entity decoder.

There are edge cases. Em tags with attributes or in uppercase are not escaped. A snippet that already contains an escaped em tag as text would become a highlight. The visibility check on `length()` still applies after the change.

A test should check that a snippet with em markup and an ampersand entity gives the decoded text, with a span over exactly the matched word.